The photo grid's multi-select mode has three problems. Checked and unchecked photos show the same marker, so users can't tell what they have picked. Leaving selection mode only clears photos as they scroll into view, so photos off screen stay checked and can resurface in the selection later. And after a photo is removed from the grid, tapping a remaining photo can toggle or report the wrong one until the grid is laid out again. Selection should show clearly, follow the photo the user actually tapped, and be fully reset when selection mode ends.

In the photos adapter, onBindViewHolder makes the cb_multi_selection marker visible in selection mode whether or not the photo is checked. Both branches only call setVisibility(View.VISIBLE), so the marker keeps whatever image it already had. Outside selection mode, the bind path sets each photo's check to false. That only touches photos that get bound, so multiselection(false) leaves off-screen PhotoItems checked, and anything that later reads the checked items will still see them. The click and long-click lambdas also capture the bind-time position and use it both for folders.set and for the listener callbacks.

The stale position causes the wrong-photo bug. When an item is removed, removeItem probably just notifies a removal. The holders below it keep their lambdas with the old index until they are rebound. A tap in that window writes the toggled PhotoItem into the wrong slot of folders and passes the wrong index to onItemClick or onItemLong. The PhotoItem the lambda captured is still the right object for that row; only the index is wrong. So I'll ask the holder for getAdapterPosition() at the moment of the tap instead of rebinding everything on each removal. For the marker, I'll set ic_select or ic_un_select explicitly in each branch, because recycled views otherwise show whatever image they last held. For leaving selection mode, multiselection(false) will walk the whole folders list and uncheck every item, skipping nulls, before notifyDataSetChanged(). The bind-time clearing then becomes redundant but harmless, and I'll update its comment to say so.

I'm leaving the rest of the click flow alone: the full notifyDataSetChanged() after a toggle, and the long press returning false so a click still follows. The activity-side listeners receive positions and should now get correct ones; they probably need no change, but that deserves a look.

A Robolectric test should open a folder and turn selection on, then tap row 0. It should check that row 0's marker is ic_select and row 1's is ic_un_select. Next it removes row 1 and, before any relayout, taps the row now at index 1. It asserts that getSelected() holds exactly the first pick and the tapped photo, in that order. Finally, multiselection(false) must leave getSelected() empty, which covers items that were never rebound.